The reachability check always probes a fixed, hard-coded host, even when the app is pointed at a different server through the server address setting. A local or test server then looks unreachable, or reachable for the wrong reason. The probe should follow the configured server's host and port.

Right now Reachability.startMonitoring builds its InternetObservingSettings with a private constant host and no port. The socket strategy therefore tests a fixed host, whatever the user or a test has set as the server address. The rest of the app is moving to read every outside address from the single server address setting in AppPrefs. GraphQL's base URL, for example, now becomes a getter over serverAddress. A probe that ignores that setting gives wrong offline signals on a local server. I'll drop the constant and read serverHost and serverPort from SyvezaApplication.appPrefs when monitoring starts.

I'm passing the port explicitly because a local server is probably not on the scheme's default port. Otherwise the probe could succeed against the wrong socket. One open question is whether an address change after startMonitoring is picked up. The settings are built once, so monitoring probably has to be restarted after a change. How AppPrefs derives the port when the address has none still needs a look. A test should set a local address and check that the probe's host and port match it.